In `playSentence`, the local variables holding the segment start and end are named `speedStartPoint` and `speedEndPoint`. That suggests they are adjusted for playback speed, but they are only the incoming times truncated to whole milliseconds. Give them names that say what they hold, so the seek and the stop-delay arithmetic are easy to read and nobody adds a speed scaling that was never meant to be there.

Right now `playSentence` takes `start` and `end` as floats, divides each by 1, and casts to int. The comment already notes that this only truncates, so 1500.7 becomes 1500. The results are stored as `speedStartPoint` and `speedEndPoint`. The start value decides whether `seekTo` runs: it runs only if the start is below `getDuration()`. The difference between end and start is then the delay before `mStopAction` is posted once the seek completes. Nothing in the computation of these two values involves `playSpeed`, so the "speed" prefix is misleading. Someone reading the stop-delay line could reasonably think the segment length is already speed-adjusted when it is not.

I'm naming them `startMs` and `endMs`, which matches the millisecond examples in the comments, and changing only the names. The `/ 1` and the cast stay as they are so the truncation behaviour does not move. The guard that skips the seek when start is past the clip length also stays, even though playback then never begins. Tests should still find the same seek position and the same stop delay, for example 2700 for start 1500 and end 4200. Any other code in the project that uses the old names probably still needs a look.